The test classes tag their Javadoc with "Job N:" numbers, and some carry a "one test a job" separator. These come from an outside numbering that a reader cannot look up in the project, so they add noise and may confuse people. The class comment of the find tests also says "Jobs 9 to 13". The comments should describe only what each test checks, in plain words, without job numbers. Test behaviour stays unchanged.

In FindJobsTest the class Javadoc says "Jobs 9 to 13 (Home page, news, certificates, program detail, choosing a class), then their rules." A "// ---- one test a job ----" separator follows it, and each of homePage, newsFeed, certificates, programDetail and chooseClass starts its comment with "Job 9:" through "Job 13:". Nothing in the code gives those numbers a meaning. They are leftovers of some outside plan, and they make a reader look for an index that the project does not have.

I will strip the prefix from each method comment and keep the descriptive text, with its first letter capitalised. The class comment keeps its list of topics and drops the range, so it reads "Home page, news, certificates, program detail and choosing a class, then their rules." I will delete the separator comment entirely, because without the numbering it says nothing. Renumbering would not help, since the numbers would still point at nothing a reader can find. Annotations or test names tied to job numbers would make the coupling worse.

The same pattern appears elsewhere. MainActivityTest has "Job 8". StudyJobsTest has Jobs 14 to 16. ClassJobsTest has Jobs 17 and 18. LeftMenuJobsTest has the same separator. I will clean all of these in the same pass so the wording stays consistent. The class names other than MainActivityTest still contain "Jobs", and I will leave them as they are to avoid a churn-heavy rename. This touches only comments, so no test logic changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing moved.